The member sign-up tests seed a user's pay password as plain text straight into the fake server's user record. The app's set-pay-password service stores it as an MD5 hash in upper-case hex, so these tests start from a state that never occurs for real. They need to seed the password the way the service stores it, so that a paid sign-up and the refusal of a low balance are checked against realistic data. The address expected on the payment-success screen also needs to match the district the form actually submits.

Two tests in MemberSignUpTest seed the password by adding "pay_password" = "123456" to the users record for 1001. One is the signUpForm flow, which types 123456 into pay_pwd. The other is the refusal test, which sends MyUtil.md5Decode("123456") as pay_pwd to User.center.userAttendAct. The real User.user.setPayPwd stores the MD5 in upper-case hex. If the fake server compares the hashed pay_pwd against the stored value, a plain-text seed probably can't match. Either way the tests don't describe a real account.

I could put md5Decode inline at each call site. But the same seeding is needed across the member tests, and MemberQualificationTest has a matching problem with SMS codes being written in a shape the sendSms path doesn't use. So I'm adding small helpers to MemberAppTest that store data the way the services do. The pay-password helper hashes with MyUtil.md5Decode, the app's own routine, so the case and encoding of the hex follow the app rather than a copy in the tests. Then both tests call it.

Separately, the success screen in signUpForm should now read "北京市 北京市 朝阳区" instead of 东城区. That depends on the district the province/city picker leaves selected, so the region data or picker behaviour still needs a look to confirm 朝阳区 is really what gets submitted. The tests should pin down three things: a correct password completes payment and leaves user_money at "201.00"; a balance of "100.00" is refused with "余额不足"; and the emergency mobile is saved on the sanYaSignups record.